Screens that show simple lists bind their rows through several near-identical generic adapters and binder interfaces (GenericListAdapter, RowAdapter, ItemAdapter, RowBinder), spread across the common and o packages. The binder method is even named bindView in one place and bind elsewhere. We want one shared adapter and one binder contract used everywhere, so list screens stay consistent and easier to maintain.

This fragment fills its ListView with a GenericListAdapter<ProductItem> built from the activity, the products list, the account_listing_row layout and a RowBinder whose bind(ProductItem, View) fills each row. Other list screens do the same job with RowAdapter or ItemAdapter from either common or o, and TransactionHistoryListingFragment implements bindView instead of bind. These duplicates probably differ only in name, which leaves it unclear which adapter to reach for. I am standardising on BindingListAdapter and ItemBinder in the o package rather than keeping any one of the old names, and I am settling the method on bind(item, view).

Here that means swapping the two imports, the field types and the constructor call. The raw new BindingListAdapter(...) assigned to a typed field stays as it is, as in DealsListFragment. The constructor must accept (context, list, layout id, binder) in that order, or every call site breaks. The binder body itself does not change. The remaining callers need the same update, and I still need to check whether the old classes can then be deleted. A test should confirm that rows still render through bind and that item clicks map to the right product.